The send-and-receive use cases still reach the session country through the SessionUtils holder and read the item type through a getConfiguration() getter. The session package now exposes these differently, so the call sites need to follow that API to keep compiling and stay consistent. Behaviour should stay the same.

Each use case in the send-and-receive package does the same two things first. It calls SessionUtils.getUserCountry(sessionReader) and throws NullPointerException("Country is null!") on null, then reads configuration.getConfiguration().itemType. The session module is moving to a top-level getUserCountry function, and configuration is probably exposed as a Kotlin property now. The holder-object call and the Java-style getter no longer fit. I could wrap the old names in a shim, but that keeps two ways of doing the same thing, so I'll update the call sites directly.

In this file, fetchSummary, I swap the import and call getUserCountry directly. I read configuration.configuration.itemType, keeping the null-country throw and the argument order unchanged. The same edit goes into every sibling use case: paged, plain, by id, by ids, by key, by location, all, and the CountryItemApi one. The paged use case's pagingSourceFactory also needs the change. Any other callers of SessionUtils still need a look. Tests should check that a missing country still throws NullPointerException before any repository call, and that the configured itemType is passed through.